The code that turns degrees into the scaled integer form, when saving, updating and searching geo objects, clutters each multiplication by FACTOR with an explicit cast to double that adds nothing and draws "redundant cast" warnings. I want these conversions simplified so they read plainly and the warnings go away. The stored and queried integer values must stay exactly the same. Existing rows and the bounding-box search depend on the current scaling and on truncation toward zero, so any change in rounding would break matching.

Right now every conversion in GeoObjectHelper (insert, update, and the bounding-box query that takes latTopLeft, lngTopLeft, latBottomRight and lngBottomRight) computes the value as the degree value times FACTOR cast to double, and then casts the product to int. The comment above the first conversion describes the contract: degrees are stored as ints scaled by FACTOR, truncated toward zero and not rounded. The cast on FACTOR is noise. When one operand of a multiplication is already a double, Java's binary numeric promotion widens the other operand to double anyway. So writing the product without the cast gives the same double, and the outer int cast truncates it the same way.

That holds only if the left operand really is a double. In the bounding-box method the parameters are declared double, so that case is clear. For geoObject.getLatitude() and getLongitude() I still need to confirm the return type. If either returned float and FACTOR were an int, dropping the cast would move the arithmetic into float and lose precision at this scale. In that case the cast would have to stay. I also need to check FACTOR's declared type, though any integral or float type widens the same way next to a double.

I am not adding a shared helper or rounding. Rounding would change stored values against rows already written, and the goal is a readability cleanup with identical output. Nothing else should need to change. A test should pin the comment's own example, 38.7123456 becoming 38712345, a negative value to confirm truncation toward zero, and a longitude of 180 to confirm it still fits in an int.